The logger's level accessors have meaningless names like onFontRetrieved and AppCompatTextHelper$2, so call sites don't show which level a message goes to. This makes logging code hard to read and review. Callers should use clearly named level accessors.

In the pause and resume helpers of getShowDividers, the "Activity paused, time" and "Activity resumed, time" messages are written through DecorToolbar().onFontRetrieved(). Nothing in that name says which log level is used. The switch in AppCompatTextViewAutoSizeHelper$Impl23 gives the mapping: case 3 selects onFontRetrieved as the verbose target. So these two lifecycle messages are verbose-level, and the call sites should say verbose().

This is a rename only. The level each message goes to stays the same, and so do the IconCompatParcelizer call and the time argument. The lifecycle logic afterwards is untouched, including the getSound.R$integer(time) call and the pause/resume flag checks. The accessor itself is probably renamed on the logger class, and every caller across the project has to move in step. Other files switch AppCompatTextHelper$2 to info, AppCompatTextHelper$1 to debug, and the warn and error variants likewise, so a search for every old accessor name is still needed. I am keeping the rename mechanical instead of adding aliases, so that no old names remain. No behaviour test should change. A build, plus a check that these messages still come out at verbose level, is enough.